The first argument of the course favorite method is named and documented as a token, but callers actually supply a request path for favoriting or unfavoriting. The training task loaders have the same kind of misleading name. Names and docs should say what is really passed.

Today `favoriteCourse(String token, int id, callback)` forwards its first argument unchanged to `favoriteCourseOrUnFavorite`, along with `String.valueOf(id)`. The Retrofit method's name suggests that this first argument selects between favoriting and unfavoriting, so it is probably a path and not an auth token. Anyone reading the interface javadoc ("@param token token") would pass the wrong thing. `TrainingTaskDetailModel` has a similar problem: `loadTaskInfo` and `getTaskPSD` call their first argument `taskId` and carry a comment comparing it with an int id, although the view supplies a path there as well.

I am keeping this to a rename in the implementation, the interface and its javadoc, and in the training task model. I am not splitting it into separate favorite and unfavorite methods, because that would change the API surface and every caller for no behavioral gain. Renaming Java parameters does not affect call sites. I still need to check that callers really pass a path. Since behavior does not change, a test should only confirm that the first argument reaches `favoriteCourseOrUnFavorite` as-is and that the id is sent as its string form.